Composing a Glance (app widget) UI fails. The composer assumes every parent node is a LayoutNode, so reconciling children under a Glance root crashes with a cast error. The same happens at the end of each applied batch, which also casts the root to LayoutNode. Glance compositions need to add, move and remove child widgets correctly, and ordinary UI compositions must keep behaving exactly as they do today.

Today the child-reconciliation step in Composer casts g.node to LayoutNode. It removes unwanted children from the end with removeAt. It then walks the wanted list, moving an existing child with move(j, i, 1) or inserting a new one with insertAt, and it keeps the have list in step. A Glance root is not a LayoutNode: its children are kept by a WidgetApplier, so that cast fails. Visitor's dispatchRememberObservers also casts root to LayoutNode to call onEndApplyChanges. That call only matters for a UI host that has to lay out and draw again, so I guard it with instanceof.

I keep the composer's shape and give it the applier as a field. Visitor gets a constructor taking the root and its applier. In the remove, move and insert branches I route through widgets.removeAt, move and insertAt when the applier is a WidgetApplier, and otherwise fall back to the LayoutNode calls. I considered making the node abstract over both kinds instead. Dispatching on the applier is smaller, because Glance nodes keep no children of their own. The bookkeeping on have has to stay identical in both paths: remove at j when a child moved, then add at i. A test should compose a Glance root and check that reordering, inserting and removing children leave the applier's child order matching the wanted order. It should also check that the LayoutNode path is unchanged.